The shared title/description/two-button confirm dialog is hard to work with because its views are referred to by names that differ from screen to screen. Some of these names are opaque single letters, such as `d`, `a`, `b`, `c` and `e` in the music-cache prompt here. A reader cannot tell which element is the title, the description, which button or the background. I want one clear, consistent set of names that every screen uses.

In this fragment the music-cache cleanup prompt is built on `DialogCommonTitleDescConfirmBinding`. It sets the title text through `d`, the description through `a` and the button labels through `c` and `b`, and it gives `e` the `bg_dialog_blue_orange` background. `c` leads to `CleanActivity` and `b` is the "later" choice, but none of that can be read from the names, and it is unclear why they are letters at all. Other screens use the same layout under names like `tvTitle`/`tvConfirm` or `title`/`cancelButton`, so the naming in the layout needs a look. All callers have to agree on one set.

I will name the views by position, not by role: `titleText`, `descText`, `leftText`, `rightText` and `backgroundView`. Role names like "confirm" and "cancel" break down because callers do not use the buttons the same way. In the focus-timer dialog the left button ends the session and the right one continues it. Position is the only meaning that holds everywhere.

Here only the references change. The texts, the throttling and the event tracking stay as they are. "去清理" still goes on the right button and opens the cleaner, and "暂时不清理" stays on the left. The layout IDs, and every other caller still using the old names, probably need updating at the same time, or the build breaks. A check should confirm that each dialog still shows its texts and background, and that each button still runs its own handler.